The coroutine body that connects the billing client relies on a project-local result-checking helper instead of the standard Kotlin runtime one. It should use the standard behaviour so the local duplicate can go away and failures are rethrown consistently with other coroutine code.

Right now `invokeSuspend` in `ConnectBillingClient` starts by calling `ResultChecks.throwOnFailure(obj)` from the `checks` package. This rethrows if the resumed value carries a failure, and only then reads `manager.billingClient` and builds the `ConnectCallback`. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, which is the usual entry check for a suspend lambda body. Keeping a parallel local helper means two implementations that could drift apart. I am swapping the call to the standard one and replacing the `checks.ResultChecks` import with `kotlin.ResultKt`. I am not inlining a check by hand, because the runtime function is what other coroutine bodies are expected to use.

The rest of the method stays as it is. Other callers of `ResultChecks` probably exist in other files and still need a look before the helper can be deleted. A test should confirm that resuming with a failure value still throws before the billing client is touched, and that a normal value proceeds to connect.